Opening a homework or goal detail page from the score-record list crashes. That entry point does not pass the examine info the screen expects, yet the title and score area still depend on it. The detail endpoints can also return no list data at all, and the page then fails instead of rendering. The page should open from every entry point, show the right title and sections for the record's report type, and handle an empty or missing result.

When setting up the title bar, the page switches on examineInfo.report_type. The existing comment already notes that examineInfo is only initialised when the examineInfo extra is passed. The score-record entry sets isScore and supplies scoreDetailBean rather than examineInfo, so reading it there probably throws an uninitialised-property error before anything renders. The least invasive fix is to take the report type from scoreDetailBean when isScore is true and from examineInfo otherwise, leaving the when branches untouched. I could also give examineInfo a default or build one from scoreDetailBean. That would hide the missing data and might let later code work on an empty object, so choosing the source explicitly is clearer.

In the two result handlers, result.data is hard-cast to ArrayList<ExamineListBean.ExamineInfo>. A null payload makes that cast throw before the existing isNullOrEmpty check can pad the list with the passed-in examineInfo. A safe cast that falls back to an empty ArrayList lets that check handle the case as intended. That padding path still reads examineInfo, so I need to check whether the score entry can reach these handlers. If it can, they need the same isScore treatment. Tests should open the page via the score entry for each report type and assert the title, for example that type 1 shows "目标详情" with llScore visible. They should also feed a null and an empty result.data to both handlers and confirm nothing crashes.